Several user-facing labels read awkwardly. Examples are "Monthly count", "Staff employment", "Upto:", "Yearly tenure" and "Punch out mandatory by employer". They should become clearer wording, such as "Monthly staff" and "Employment details". The instrumented tests that look up visible text need to match the new copy.

This test opens the work-summary access share screen for "Profile". It waits until "Staff 4002" appears, then selects the whole monthly section by tapping its select-all row, and confirms. The tap finds the row by its literal label, "Monthly count (1)". Once the section header copy becomes "Monthly staff", that lookup finds nothing and the test fails before access is ever granted. So I am updating the tapped text and the comment that explains it. The "(1)" suffix is the member count and stays the same. The confirm button is still resolved through R.string.confirm, so it is not affected.

The same copy revision touches other tests: the purchase history plan label, the employment section in other details, the punch-out notice, the loan plan comment and the salary slip row comment. Each of those needs its expected text or comment changed too. I could resolve this label from a string resource instead of hard-coding it, but it is probably built from a format, so matching the literal keeps the test in line with the rest of the file. The test should still pin down that tapping the section row and confirming grants access.